The observer, task and listener classes around OrderActivatingFragment each open a callback branch by declaring a local copied from OrderActivatingFragment.INITIAL_PAGE. That local is never read. It clutters the code and hints at a page dependency that does not exist. These dead locals should go, and the behaviour of every branch must stay the same.

In OrderActivatingStateObserver, each branch reads OrderActivatingFragment.INITIAL_PAGE into a throwaway int (i4, i5, i6) and never touches it again. This happens in the balance branch, the ActionData branch and the UserData branch. The same pattern sits in OrderActivatingObserver, OrderActivatingTask, OrderActivatingResultListener and OrderActivatingNavListener. None of these branches depends on the value. They check the fragment (and, in the listeners, the str argument) with checkNotNullParameter and then work on it. Reading a constant has no side effect, so deleting the local changes nothing at runtime. I'd rather remove it everywhere than leave it and silence unused-variable warnings. Renaming it to something meaningful would keep a dependency that isn't real.

I'm keeping the null checks, the comments and the branch order untouched. That includes the null-balance skip and the getActivity guard for a detached fragment. Whether INITIAL_PAGE is still used inside OrderActivatingFragment itself needs a look before anyone thinks about removing the constant, and I'm leaving it alone here. No new test is needed. Existing tests of these callbacks should still pass, and a build should show no new unused warnings.